On the quick order screen, the custom on-screen keyboard for cash payment does not reliably type into the field the cashier taps. After tapping the whole-amount field or the decimal-amount field, or after moving between them with "next" or backspace, keys can land in the wrong field. Every way of focusing a field should make keyboard input go to that field.

Tapping the decimal part field (case 6) and the whole part field (case 8) in the click handler only logs the tap, sets AppData.isCustomKeybordAmountDecimalEnable and calls fragment.openCustomOrDefaultKeyboard(). Neither case tells fragment.keyboard which EditText to write to, so the keyboard keeps whatever input connection it had before. The "next" key and the backspace-at-empty path in MyKeyboard have the same gap: they move focus with requestFocus, but the keyboard stays bound to the old field. I think the flag is probably meant for decimal-specific handling, and it does not pick the target field.

My plan is to bind the keyboard wherever focus moves. In each case I call setInputConnection with the tapped field's onCreateInputConnection(EditorInfo()), using tvCashPaymentAmountDecimal for case 6 and tvCashPaymentAmount for case 8. The "next" and backspace paths in MyKeyboard get the same call. I could instead derive the connection from the focused view inside openCustomOrDefaultKeyboard, but whether focus has already moved when that runs needs a look, so an explicit binding is easier to trust. Tests should cover three things: tapping each field and then typing fills only that field, "next" sends digits to the decimal field, and backspace on an empty decimal field sends input back to the whole-amount field.